There is no test for what happens when a standing player hits the electric sphere with an empty hand. The rebound should throw the attacker away from the sphere, and at a fixed strength, so that a later change cannot reverse or distort it unnoticed.

The test class already covers the sphere breaking and dropping items around the arena. Nothing pins down the knockback the attacker receives. I want a case that builds a small arena with a floor and a player at the arena position. It spawns the sphere two blocks east, clears the main hand so no weapon changes the hit, and attacks the sphere directly through player.attack. The rebound logic probably lives in ElectricSphereEntity's hurt handling, and it still needs a look to confirm the push is 0.5 and horizontal.

The assertions should read the player's delta movement right after the attack. The sphere lies purely along +x, so the push should be −0.5 on x and zero on z, each within 0.01. That catches a sign flip, a wrong magnitude, or sideways leakage. I leave y unchecked, since a vertical component may be added on purpose. A standing attacker keeps any earlier velocity out of the result.